The capture screen still calls the old networking and context API, so it no longer builds against the current helpers. The camera setup and the QR-code scan request both need to work against the renamed NetUtils interface. This matters because the scan result has to reach the server and come back, and any other screens still on the old names need the same update so the whole project builds.

CaptureFragment's onCreateView initialises CameraManager with getContext(). My plan is to pass getActivity() instead, so the camera code gets an Activity. I should check that this is what CameraManager.init expects. The scan request goes through NetUtils.getInstance().post with a MyNetCall whose methods are failed and success. The sibling screens (DiscountsFragment, CouponActivity, UserDealActivity) are moving to postDataAsync with onFailure and onSuccess callbacks. An anonymous MyNetCall that keeps the old names would either not compile or not implement the interface. So I rename the call and both overrides here and keep the bodies as they are: dismissLoadingDialog, then MSG_SCAN_FAILED on failure and reading response.body().string() on success.

I am renaming at the call sites rather than keeping aliases for the old methods. That leaves one spelling across the project, which the other files are converging on too. DiscountsFragment also moves from ToastUtil.show to showToast. Anything else in this fragment that uses old helper names probably needs a look. A test should confirm that a failed scan still dismisses the dialog and posts MSG_SCAN_FAILED, and that a successful scan still reads the body.